The camera's SD card size shows with a comma on phones set to a comma-decimal language such as German, for example "1,5G" instead of "1.5G". The size should always read with a decimal point, whatever language the phone uses.

CameraUtils.formetMemorySize turns a card size, apparently given in some base unit, into a short string like "1.5G". It probably formats the number through String.format or a DecimalFormat that takes the default locale. So under Locale.GERMANY the separator becomes a comma, and anything that shows or parses that text gets "1,5G". The simplest fix is to format with a fixed locale, such as Locale.US or Locale.ROOT, at each formatting call inside formetMemorySize. Rewriting the unit logic is not needed. I still need to check whether other size or number helpers in CameraUtils use the same default-locale formatting. They would likely need the same treatment.

The test sets the default locale to Germany and passes 1.5f * 1024 * 1024. That should come out as exactly "1.5G", with the point and the suffix kept. The test restores the old locale in a finally block so the other tests are not affected. I keep the odd method name, since callers use it.